The suggestion callback still uses the old service-group type, reads the settings triple by position, and calls the firm navigation function through an unclear single-letter method. The shared filter and navigation types have been renamed. This file needs to follow them so that it compiles and keeps behaving the same. The suggestion items and the home-suggestion firm navigation must not change.

In the subcategory branch, CallbackLambda maps each entry of suggestedSubCategory.serviceGroups to a ServiceGroupSuggestionItem. It casts the entry to ServiceGroup and then returns a q_2 built from the items plus settings.second and settings.third. In the home-suggestion branch it builds a Firm and a FirmArgs tagged "HOME_SUGGESTION" and calls firmNavigationFunction.g. The service-group entries are now typed as FilterOption, so I will change the import and the cast. The settings object now exposes minAvgCheck and maxAvgCheck instead of positional fields. Those are probably the same two values that used to sit in second and third, so I will pass them in that order to keep the min/max order the consumer expects. The navigation function is now called through invoke, and DeferredAction makes the same change, so I will rename the call to match.

The comment above the return still mentions settings.second and settings.third. It should probably name the new fields, and I still need to check that. Both values still pass through untouched. A test should cover three things. The items list should have one ServiceGroupSuggestionItem per FilterOption, each carrying the subcategory id. The returned q_2 should keep minAvgCheck and maxAvgCheck in order. The navigation call should receive FirmArgs tagged "HOME_SUGGESTION" with the given firm id.